Two tests in the route database test class each repeat the same setup. They take the application context, have DataBaseHelper copy the bundled database, and then open "busroutes.mp3" from the app's database path for writing. This duplication is noisy and makes the tests harder to read. If the database name or the copy step changes, both places have to be found and edited. The wanted outcome is that this setup is written once in the test class and reused, with each test's behaviour left exactly as it is now.

Right now typingInAFilterBeforeItsTabHasLoadedKeepsTheTabRunning and createDataBaseKeepsTheDatabaseAlreadyThere each repeat the same three steps. They get the context from RuntimeEnvironment.getApplication(), call createDataBase() on a new DataBaseHelper, and open the file at context.getDatabasePath("busroutes.mp3") with OPEN_READWRITE. The first test keeps that handle as a lock that holds each tab's load back. The second deletes route 11 and closes the handle. This is only duplication, not a bug, but the file name and the open flags are spelled out twice.

I'll add a small static helper next to the existing one that returns the started activity. It does the copy and returns the database opened for writing, and it declares throws Exception so the tests need no new handling. I'm making it static and giving it the same default visibility the class uses, so other tests can probably reuse it. I'm not folding it into a @Before method, because the other tests don't want the database copied or held open ahead of time. In the lock test that could change when the tabs' loads are blocked.

The second test still needs its own Context later on, so I keep that local and drop only the copy and open steps. The first test no longer needs its context local at all. Order of operations stays the same: copy first, then open, then whatever the test does with the handle. No new test is needed. The existing assertions should pass unchanged, and that shows the helper behaves like the code it replaces.